Activities read their launch arguments from intents through a scatter of differently named helpers: IntentStates.read, ExtrasUtils.getArgs, ArgsParser.parse, getArgument, IntentExtras.readExtra, and others. Each activity should read its arguments through one consistent mechanism, so that writers and readers of intent extras always agree on the key.

CustomProgressCampaignActivity gets its campaign id by calling IntentStates.read(intent, OrderStatus2::class.java). It only does this when savedInstanceState is null, and then navigates to CustomProgressCampaignScreen. Other activities do the same job with ExtrasUtils, ArgsParser, getArgument, IntentExtras and the TipActivityArgs intent extension. These are many spellings of one job, and there is no guarantee they use the same extra key that the launching side writes. I am moving all of them to the shared IntentArgs.get. It stores and looks up the Parcelable under its class name, and FlowFactory and SharedNavigationState now write the same way. So the launcher has to put OrderStatus2 through IntentArgs.put for this read to find it.

The behaviour for a missing extra is now explicit: IntentArgs.get throws IllegalStateException instead of whatever the old helper did. The rest of onCreate stays the same, including the savedInstanceState guard. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should start the activity with an intent built by IntentArgs.put(OrderStatus2) and assert that the screen gets the right campaignId. A second test should assert the exception when the extra is absent.